In the heal-spell branch of BattleCanvas, the local value that holds the amount restored is named `bonus`. That reads like a stat buff, not a heal. Rename it so the code describes what it does, with no change to behavior, and so future edits to the heal logic are less likely to be misread.

When the level is above zero and the looked-up cost fits within `playerStats[selectedUnit][1]`, this branch subtracts the cost. It then reads a value from `lookupShortTable` using the selected unit and `bufferA[selectedUnit][0]`. At level 1 it adds that value to the chosen target's `playerStats[...][0]`. At higher levels it adds it to index 0 of both heroes, and afterward both are capped at index 6. The value is only ever added to HP as healing, so calling it `bonus` is misleading. I'll rename it to `amount`, a neutral name that fits both the single-target and the both-heroes paths.

This is a rename local to this block. The cost check, the table lookups, the level split and the cap stay exactly as they are. I only need to update the three places that read the variable. No test should see any difference: healing at level 1 and at higher levels should give the same HP values, capped, as it does now.